The app logger only offers a tagged info call, so code that wants to log untagged messages at verbose, debug, info, warning or error level, sometimes with an exception, has nothing to call. Some of those callers also pass the exception before the message. Both calling styles should end up in the same log, at the right severity.

AppLog today wraps a java.util.logging logger. The one entry point I have in this area prefixes the message with a tag and always logs at Level.INFO. There is no way to log at any other severity or to attach a Throwable, so callers that expect a plain level-named API cannot compile against it. I want one untagged method per level: verbose maps to FINER, debug to FINE, info (plus a short i alias) to INFO, warn to WARNING and error to SEVERE. Warn and error take a Throwable that defaults to null. I mark them @JvmStatic so Java call sites reach them without going through INSTANCE.

For callers that pass the throwable first, I would rather not overload error with the arguments swapped, because that reads ambiguously. Instead I add a small nested object whose methods only delegate back to AppLog, so there is still a single log. Its warn carries no throwable. One thing I need to check is whether the logger's configured level drops FINE and FINER, which would make verbose and debug silent. Tests should pin the level each method uses, and that the throwable reaches the logged record through both error paths.